The image long-press dialog looks up its item labels and title by raw numeric resource IDs. That is unreadable, and it silently breaks if the resources are regenerated or reordered. The dialog should reference its strings by name so the code stays correct and maintainable.

When a user long-presses an image, ImageLongClickListener2 builds an AlertDialog. It has four single-choice items and a title, and each is fetched with activity.getString and a hard-coded integer such as 2131492931 or 2131492933. Those integers are only valid for one particular generated R class. If the resource table changes, the dialog shows the wrong text or throws a not-found exception, and nobody reading the code can tell which string is meant. The fix is to import app.browser.R and use the symbolic names: page_menu_view_image, main_menu_share, page_menu_save_image and main_menu_more for the items, and page_menu_other for the title.

I keep the item order intact, because DialogClickListener probably dispatches on the selected index. The ActionRunner dialog reuses some of the same IDs, so I update it with the same names for consistency. A test should check that each label resolves to the intended string and that the items appear in this order.